On the user characters screen, switching to another category while a page is still loading often does nothing. The list keeps showing the old category, or the new category never loads, because the request already in flight blocks the new one. Changing category should always load that category at once, dropping whatever the previous category was still fetching.

Right now a `canMakeQuery` flag makes sure only one request runs at a time. `getUserCharactersByCategory` sets it to false and then launches a coroutine in `viewModelScope`. When the category changes, the code updates `lastCategory` and calls `getUserCharactersByCategory(true)`. If the earlier request hasn't finished, `canMakeQuery` is still false, so the refresh for the new category is probably skipped. Even when it does start, the old coroutine keeps running and can emit a page from the previous category into the shared flow after the new one.

I'll keep a reference to the launched coroutine as a `Job`. On a category change I cancel that job and reset `canMakeQuery` to true before refreshing. Just resetting the flag isn't enough, because the stale request would still finish and emit. Cancelling alone isn't enough either, because the flag would stay false. One thing to check is whether the launched block resets `canMakeQuery` in a `finally`. If a cancelled job runs that reset after the new request has started, the guard gets reopened too early. A test should switch category in the middle of a request and check that only pages from the new category are emitted and that its fetch actually runs.